A room line does not show up live while that room's chat is open. A member the server has listed for the room writes to it, but the open room screen does not show the new line. It should appear at once, with the sender's prefix taken off, so people can follow the room without leaving and reopening it.

Incoming lines on the room number are already filed either under the sender or under the room, as the existing room-line tests check. Once the server has sent the "الأعضاء:" list naming saleh, a line like "saleh:hello room" probably belongs to the room set in the trygrname pref. What I suspect is the live path: when ChatActivity is in front, the incoming handler probably refreshes the open chat only when the parsed sender matches the chat's name. A room line never matches. I could make the screen reload on resume, but the user is already in front, so nothing would trigger that. The fix should be to push the line into the open chat whenever its resolved target is the open room.

The new ChatTest case should pin the outcome. The room is opened from the list, ChatActivity is put in front, and then the line arrives. The adapter should then hold two rows, the seeded "welcome" plus the new one. The second row's txtMessage should read "hello room" with no sender prefix. The same ordering applies to the voice-clip test, which now opens the chat before the clip arrives.